The device manager's broadcast handling switches on bare integers such as 0, 33, 34, 105, 133 and 45. It also sends bare numbers like 24 and 6. Nothing in the code says what these numbers mean, so every review or new case means looking up the meaning somewhere else. A typo in a number would quietly route an event to the wrong handler. The service, user manager and binder base use the same numbers. I want every broadcast type in these places to appear under a readable name, with exactly the same runtime behaviour as today.

Today `KDeviceManager.onDataEvent` switches on `bean.getDataType()` with about thirty numeric case labels. 0 builds a `KDeviceUserBean` from the user bean. 33 reloads devices and hands the list to `kScanManager`. 8, 9, 10, 54 and 55 handle the Bluetooth state, connections, headset and A2DP. 14 and 15 mark the app as shown or closed. 2 tears the manager down, and the rest mostly wrap a single `KSendDeviceType` into a `KSendDeviceBean`. The connection callback further down sends broadcasts 24 and 6 through `KDataBroadcastManager.sendBroadcast`. The comments already have to explain the numbers, for example "Type 24 is also the broadcast sent after the device list is stored". That tells me the numbers themselves carry no meaning.

The cause is that the broadcast types are plain ints with no names. The same values are repeated across files: the `types` array in `KService`, `UserManager`, and `KBinderManagerBase`, which checks for 139 and sends 14 and 15. Nothing ties a sender to its receivers except the number matching.

I'll use named int constants in `KDataBroadcastType` and reference them everywhere, for example `UserInfo`, `UserDataInit`, `SystemBluetoothHEADSET`, `DeviceList` and `DeviceInfo`. An enum might look tidier, but it isn't a good fit here. The type travels as an int inside `KDataBroadcastBean`, the `types` array passed to the broadcast manager is an `int[]`, and Java `switch` case labels must be compile-time constants. Only `static final int` constants keep all of that working with no conversion layer. They also leave the values that go through the broadcast layer unchanged.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces: 90 and 91 become `SystemTimeChanged` and `SystemTimeZoneChanged` and still fall through together, and 45 becomes `TimingSyncWork` in all three files. Some `sendBroadcast` calls pass a bean and some don't, and that stays the same. In the connection callback, the outer `case 2:` switches on something that is not a broadcast type, so it stays numeric. The same goes for the `case 25`/`case 26` in `UserManager`'s network handling. The comments that mention numbers like command 60, 72, 87 and 88 probably refer to send-device commands rather than broadcast types, so I'll leave them alone and check each one. There is one useful safety net. If two constants end up with the same value, the compiler rejects the duplicate case labels in these switches. A wrong value that happens to be unique would still slip through, though.

This has to be done consistently. `KService`'s `types` list must name exactly the same set of types it listened to before, otherwise events stop arriving. `UserManager`'s case labels and its sends of 2, 24, 33 and 58 need converting too. `KBinderManagerBase`'s check for 139 and its 14/15 sends need converting as well. I'll also look for other senders and receivers in the project that still use bare numbers and convert them in the same pass. If any are left behind, the code still works, but it reads inconsistently.

A test should fix each constant to its old numeric value, so that a later edit to a constant can't silently break the protocol. It should also check that dispatching each previous numeric type to `onDataEvent` still produces the same `KSendDeviceType` sent to the adapter. Beyond that, it should check that `KService` registers the same set of types as before.